KFriendsFragmentActivity refers to its tab titles, pager and tab indicator by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are renumbered. They should use the named resource constants, so the screen keeps working and the code is readable.

Right now the tabColors array holds three bare integers. Despite its name it seems to hold tab title strings, because the matching names are the kfriends tab strings for messages, contacts and history. The ViewPager and TabPageIndicator are also looked up with literal ids. The IndicatorStyle call just below already uses R.drawable.tab_mine and R.drawable.tab_other, so this file is half converted. The literal values only stay correct while the generated R class keeps the same numbering. Any added or removed resource can shift them and produce a wrong label, a ClassCastException, or a null view.

I am replacing each literal with R.string.kfriends_tab_messages, kfriends_tab_contacts and kfriends_tab_history, and with R.id.kfriends_pager and R.id.kfriends_indicator. I still need to check that these names exist in the layout and strings files and that each matches the number it replaces. The sibling activities and fragments get the same treatment, and some files may need an import of the app's R. The tab order has to stay messages, contacts, history so it lines up with the fragments list. A test should open the activity and assert that three tabs appear with the expected titles, bound to the pager.